In the member card test in ContentJobsTest, after tapping "Log In" the test waits for the login screen by looking up a view ID from a separate package's R class (com.syterel.com.migym.memberme.R). That ties the test to another module's generated resources, which is fragile. The wait should instead confirm that the Mindbody login screen is actually showing. While in the file, tidy the imports: sort them and drop the unused one.

Today the member card test taps "Log In", then calls until() with two conditions: the visible texts contain "Log In", and app.current().findViewById finds edt_mindbody_login_username from the memberme package's R class. Coupling the wait to that R class means the test depends on another module's generated IDs, which can break or shift independently. What the step really needs to know is that the Mindbody login activity is in front. So I'll check that app.current() is an instanceof MindbodyBaseActivity, imported from reservationflow.view. I'm inferring that the login screen extends that base class; I need to confirm it, or the wait will never end. The base type may also cover other Mindbody screens, but the "Log In" text check still narrows it down.

The next steps still type into edt_mindbody_login_username and edt_mindbody_login_password by name through app.act, so those fields still need to exist. If they don't, those steps will fail clearly rather than the wait hanging. I'll also move the RecyclerView import into sorted order and remove the java.util.List import, which looks unused, so I need to make sure it compiles. The test should still prove that the login flow reaches the Mindbody screen and accepts the credentials.